Throughout the app, the stored user row (and a few other single-row records) is looked up with an explicit cast on an int literal to get a long id. That cast is redundant noise that lint flags. I'd like the code to say the id directly as a long literal, with behaviour left exactly the same.

In MainActivity, two request-building methods fetch the logged-in user with User.findById(User.class, (long)1). They then read its email and password into the lg_email and related params. The cast turns the int literal 1 into a long at compile time, so writing 1L gives the same value and the same overload call. Only the spelling changes. The null handling and the request parameters stay exactly as they are. This is why I'm doing a literal swap rather than pulling the id into a shared constant. A constant would be a bigger refactor across many call sites, and that isn't what this cleanup is for.

The same pattern shows up in SplashActivity, TeamFragment, ProfileFragment, SocialsFragment, ChangePasswordFragment and Synchronizer. Synchronizer's setId calls use it too. I'll change them all in one pass so the codebase stays consistent. Nearby redundant casts in ProfileFragment, an (int) on an int expression and a findViewById cast, fall under the same lint cleanup. No new test is really needed. Existing flows that load user id 1 should behave exactly as before.